The HTTP client that sends the copy/report calls (custom data, login, order, registration, device) is tied to a single product. Every report endpoint has its address written out inline, and the generated phone ID is saved under one fixed package name no matter which app embeds the SDK. This makes the SDK hard to reuse: each game has to edit this class to report elsewhere, and phone IDs from different host apps share one fixed key. The report address should be set in one place with the other SDK settings. Phone IDs should be stored per host app. The import of `DeviceIds` also needs to follow that utility's new shared location.

Right now `HttpClientUtils` builds five requests, to `copyFbData/copyCustomData`, `copyLoginData`, `copyOrderData`, `copyRegData` and `copyDeviceData`, and each has its full URL hardcoded. When no phone ID exists yet, it builds one from the current millis plus a random string. It then saves that ID with `PhoneIdStore.save(mContext, "com.gzyl.bosszjhw", phoneid)`. The cause is the same in both places: values specific to one app sit inside shared SDK code. Because the package name is fixed, every host app writes the ID under the same key rather than its own.

`NetworkApi` already reads its server address and app id from `SdkNativeConstant`, and I'm moving those reads to the readable `serverUrl` and `appId` fields. The natural step is to add a `reportUrl` there as well and build each request as `SdkNativeConstant.reportUrl + "copyFbData/..."`. That keeps every endpoint base in one class. I prefer this over a local constant in `HttpClientUtils`, because a local constant would still need editing per game. The concatenation assumes `reportUrl` ends with a slash, so I'll make sure it's defined that way. For the phone ID, `mContext.getPackageName()` is the obvious per-app key, since the context is already at hand.

One edge case is the code that reads the phone ID back. It probably passes its own key to `PhoneIdStore`, and it must use the same package-name key or a new ID will be generated on every call. That still needs a look. In a host app whose package differs from the old fixed name, an ID saved earlier under that name will no longer be found, so a fresh one is made. I accept that, because those IDs were never really scoped to the app anyway.

`DeviceIds` now comes from `app.core.common.util`, so the import here changes, along with the one in the utils file that used `base.sdk.common.util`. The fields in `SdkNativeConstant` get new names, so every other user of `a`, `h` and `i` also needs updating. A test should check that each of the five requests goes to `reportUrl` plus its exact path. It should also check that a newly generated phone ID is saved under the context's package name, and that a later read finds it.